The mapper that builds criteria tiles in CarouselItemMapper no longer compiles, because the tile UI model has renamed its icon and selfie-verification parameters and no longer takes an after-goal flag. It needs updating so tiles still show the right icon and selfie retry/pending state.

Today the mapper computes isRetriableSelfieVerification and isPendingSelfieVerification from the result's selfieVerificationStatus. It then builds a DramerenCriteriaTileUiModel with named arguments icon, isRetriableSelfieVerification, isPendingSelfieVerification and a hard-coded isAfterGoal = false. The model's constructor has probably been reshaped. The icon is now the defaultTileIcon, the selfie flags are isSelfieCaptureRetriable and isSelfieVerificationPending, and isAfterGoal is gone. Because every argument is named, each mismatched name is a compile error, so I only need to rename the arguments at the call site and drop isAfterGoal.

I'm keeping the local variable names and the logic that derives them. That holds the change to the constructor call and avoids any change in behavior. Dropping isAfterGoal only matters if the model no longer defaults it somewhere, which I should check. Other places that construct this model probably need the same renames. A mapper test should check that a PENDING status sets isSelfieVerificationPending and that the icon lands in defaultTileIcon.